The tag-list constants in DBElementDescriptor have cryptic one-to-three letter names (T, CAL). These tell a reader nothing about what they hold or why the tag-building helper copies from them. They should get descriptive names so the builder logic is readable. Behaviour and the tag arrays produced must stay exactly the same.

Two private static arrays hold the tag names. T holds the common transfer-line tags: name, virtual, position, relpos, relFrom and length. CAL holds the tags calibrated elements add, powerSupply and calibrationEntry. The helper builds each tag array from a count n and an optional own array. It picks a base of 5 when n is 0 and 6 otherwise, so length is cut, leaving just the first five tags for the zero case. It copies that many entries from T. When n is 8 it copies the two calibration tags into positions 6 and 7, and then it appends own at the end. The code is correct; only the names are opaque. I'll rename them to TRANSFER_TAGS and CALIBRATED_TAGS, matching the descriptive renames happening elsewhere in the codebase.

Both arrays are private, so no other class can refer to them, and the only uses are the two System.arraycopy calls. No element changes and no copy bounds change. A test should check that the public descriptors built through this helper still list the same tags in the same order, including the n == 0 case with five tags and the n == 8 case with calibration tags at indices 6 and 7.